Reading ActualText, Alt or E from a tagged structure element fails. This happens when the document stores the value as a text string rather than a name object. Accessibility and structure tools need these texts, so the getters should return the stored text whatever kind of object holds it.

Right now getActualText, getAlt and getE in Element look up the key in engineDict. When the key is present, they call asName().getValue() on the entry. These entries are normally text strings in PDF structure dictionaries, not names. Calling asName on a string object probably throws or yields nothing useful, so the getters break on ordinary tagged documents. The missing-key branch returning StringHelper.Empty is fine and stays as it is.

The simplest fix is to call toString() on the stored object instead of forcing a name conversion. I still need to check that the string object's toString returns the raw text and not a quoted or escaped form, and what a name object's toString gives, which may include a leading slash. Casting to a string type instead would fail again for the rare name-typed value.

A test should set each property through its setter and read it back unchanged. It should also cover a dictionary that stores a plain string under each key, and check that a missing key yields the empty string.